The authenticators get their drawables from a hand-kept resource ID holder, ResourceIds, instead of the module's generated R class. That holder has to be updated by hand and can drift from the real resources. Resource references should point straight at the module's own generated resources.

In PasscodeAuthenticator, getCaptureImage decodes its icon through ResourceIds.DrawableIds.ic_authenticator_pin. Every entry in that holder is a second copy of an ID the build already generates, and someone has to keep it in sync. If it falls out of step, the wrong image can load, or the build can fail. The fix is to import com.qualevik.sdk.authenticator.R and use R.drawable.ic_authenticator_pin. The behaviour stays the same: the method still decodes the drawable from the context's Resources.

The same swap has to happen wherever ResourceIds is used. That includes the pattern, silent and fingerprint authenticators and QrScanFragment, which use drawables, strings, layouts and view IDs. Before the holder can go, I still need to check that no other code imports it. If this module ends up as a library, R fields are not constants, so any switch statements on IDs would need attention. A test should confirm that getCaptureImage returns a non-null bitmap for the pin icon.